Several OFD conversions draw invoices wrongly. In SVG output, a template appears on the page that names it, but a page that names no template can get one anyway or fail. A seal whose picture is itself an OFD, with a page that has no Area, is not drawn. When SVG is turned into PDF, paths are not drawn as their data says: an open path should be stroked and left open, and a filled path should be filled only. A text with fewer dx spacings than characters should still show every character. Invoices need to look like their source, so these cases should render correctly and be pinned by tests.

In OfdConvertUtil, each page looks up its template through getTempEleIdByPage and templateMap. If that lookup gives nothing and tempEleList is not empty, the code falls back to tempEleList.get(i). With one template and a second page that names none, i is 1, so the call runs past the end of the list. With more templates, a page that named nothing would instead be given someone else's template. I want the fallback to apply only when i < tempEleList.size(). Annotations have the same kind of problem: they are taken from annotationList by position. They should be matched on the page's ID against each entry's PageID.

The seal case involves a picture that is an OFD whose page lacks an Area. That code path, and the PdfUtils path and text drawing, still need a look to find where they go wrong. This test class is where the outcomes get fixed in place.

For the SVG test I build a document with OfdBuilder. It has a template holding "模板" that the first page names, two pages of text, and a stamp whose picture is a small OFD containing "SEAL". I assert that ">模板</text>" occurs exactly once, which catches the template being drawn on page 2 as well as it being dropped. I also assert that ">SEAL</text>" is present. A plain contains check on the template would miss the duplicate, so counting with StringUtils.countMatches matters here.

For SVG to PDF I feed PdfUtils.convertToPdf a hand-written nested svg. It holds an open stroked path, a closed filled path and a text "ABCD" with dx="1,1". Checking the output in pixels or comparing images would be brittle. Instead I read the page content stream back through PDFStreamParser and write each path as its operators. Each number is converted from points to mm. Alternate operands have their y flipped against the 140 mm page height, and everything is rounded to a tenth. Operands are printed only before m, l, c, h, S, s, f, B and b, and a line ends after each painting operator. Every other operator, such as a transform or text operator, just clears the pending operands, so their numbers don't leak in. The expected string says the open path ends in S with no h, and the filled one ends in "h f" with no stroke. Because 96 px maps to 25.4 mm, it also pins the px-to-mm scale. The text check strips spaces and expects all of "ABCD", which is where a short dx list would otherwise cut characters.

The x/y alternation assumes operators whose operands are all point pairs. That is true for m, l and c and for the empty h and painting operators, but not for something like a rectangle. A re operator would clear the operands, so any rectangle paths would simply print their painting operator without their data. The rounding to 0.1 mm keeps small float differences from failing the comparison.

I make paths public and static next to pageText and read, because the OfdConvertTest in the other module imports them. There, convertToPdfNew gets the same kind of path assertions, adding arcs and quadratics, alongside a template test whose resources hold no images. OfdBuilder needs template, stamp and path support for all of this, plus a Template reference on the first page.